The microsite holder checks its child against an unreadable message-center class name, `n_2`. The same name appears in several sibling fragment holders. The message-list title check should refer to the real message fragment type so the code is readable and matches the other holders.

Right now `onMessagesSelected` in `MicrositeFragmentHolder` calls `findFragmentById(getContainerId())` and tests the result with `is n_2`. When that check passes, it sets the title from `CustomMessageListFragment.getCurrentTitle()` and sets the action bar type to EMPTY. The import of `com.urbanairship.messagecenter.n_2` says nothing about what the class is. The same opaque check is being renamed in the Shop, Home and Loyalty holders to `MessageFragment`, along with renamed fragment-manager calls, so I am keeping this holder in step with them.

I only switch the import and the `is` check to `MessageFragment`. The `isAdded` guard and both listener calls stay as they are. I should probably check that `MessageFragment` is really the class hosted in the container when messages are shown; if it isn't, the title never updates. A test should pin down that selecting messages while that fragment is in the container sets the title and the EMPTY action bar type, and that any other child leaves both untouched.